Publishing a feed can fail while the draft is being built, stored or handed off. When it does, nothing handles the error, so the failure is unreported and may surface as an unhandled error. Failures should be caught and logged instead.

In publishFeed, the async chain builds a FeedItemRecord from the draft on the computation scheduler and observes on the main scheduler. It is bound to the view's lifecycle provider. It is then subscribed with only a single ResultConsumer, which calls handleFeed and notifies the view through onFeedPublished. No error consumer is attached. Any exception while building or storing the record therefore goes to the library's default error path, which probably means a crash or a silent drop. The doc comment says as much: only a success handler is attached.

I'll switch the subscription from the single-argument j to the two-argument b overload, passing the existing success consumer plus a second consumer. The second consumer casts its argument to Throwable and logs its message with Logger.e under TAG. I assume b is the success-plus-error subscribe overload; the names are unclear, so that still needs a check. I'm only logging, not telling the view, because the task asks for no new user-facing behaviour. I'll also update the doc comment. A test should force a failure in record creation, then verify that nothing propagates, the error is logged, and onFeedPublished is not called.